The moment photo screen fails to get a moment's details: its detail request sends the feed id under an empty query key, so the server can't tell which moment is meant. The request should name the feed id properly, matching how the other moment requests send it.

Right now MomentPhotoActivity reads the feed id from the intent's "key_feed_id" extra and builds a JsonEventRequest for MomentDetailEvent against ApiUrls.MOMENT_DETAIL_URL. It adds that id with addQueryData under an empty key, so the detail call probably never carries a usable feed parameter. The other moment requests send the same id as "fid": the like list, the comment list and the like action. So the fix is to use "fid" here too, not some new key name. Because the request still posts its event on failure, the screen keeps its current failure path if the id is missing.

MomentItemData has also moved to app.moment.detail.model, and the other moment files import it from there. This import has to follow the move or the file won't compile. A test should check that the detail request's query data holds "fid" mapped to the intent's feed id.